The task detail screen can crash, and it sends malformed data. Tapping the chatroom button before the task has loaded throws a null error. A postponed ("延期") task with no progress value crashes while its circle is drawn. Setting todo-list fields fails if the task entity is missing. When several users are selected, their IDs run together with no separator, so the server gets an unusable list. I want all of these to work without crashing and the IDs sent as a proper comma-separated list.

The task_chatroom click listener reads taskEntity.groupid and taskcontent right away. If taskEntity is still null, because the data has not arrived yet or failed to load, that throws. Returning early when taskEntity is null is the least surprising fix, since without a task there is nothing to open or create a group for. In the postponed branch, Integer.parseInt runs on taskprogress.replace("%", ""). A null or empty progress string makes this throw, so I guard it with TextUtils.isEmpty and only set the circle value when there is something to parse. The red text colour is still applied either way. A non-numeric value would still throw. I leave that as it is, but it probably deserves a look.

The method that builds userids from selectuserid concatenates entries with nothing between them, so "a" and "b" become "ab". Adding a comma before each entry after the first gives "a,b", and a single selection stays unchanged. TextUtils.join would be more compact, but I keep the existing loop. Where toDoListNo is read from taskEntity while parsing the JSON, I fall back to an empty string when the entity is null, matching the empty-string defaults of the optString calls nearby. Tests should cover tapping the chatroom with a null entity, a postponed task with empty progress, and that selecting three users yields three IDs separated by commas.